The bottom player bar misbehaves. When it is shown, it settles one pixel below its resting position. When playback stops, the Lottie playing indicator keeps animating, or is wrongly resumed. The bar should sit flush and the indicator should freeze whenever playback stops.

In the show animation, BottomPlayView animates translationY to 1.0f. That value is in pixels, so the bar ends one pixel below its layout position instead of at rest. The 1.0f was probably copied from the alpha target. The intended resting offset is 0.0f, and alpha stays at 1.0f.

The Lottie handling has two faults. In the stopped state (5), the code calls clearAnimation(). That is the View method for cancelling view animations, and it does nothing to the Lottie composition, so the indicator keeps playing. stop() is worse: it calls resumeAnimation(), which restarts the indicator exactly when it should halt. Both places should call pauseAnimation(). I prefer pause over cancelAnimation because pause keeps the current frame, and a later resume continues smoothly from it. The play-button image change and the signature-cast hide logic stay as they are.

A test should check three things: translationY ends at 0 after the bar is shown, the Lottie view is no longer animating after state 5 arrives, and the Lottie view is no longer animating after stop() is called.